The class that dispatches small tasks by numeric case id does not compile. Several branches call things the project does not have: a search view model and its `currentValue()`, a preference-name helper, a launcher-default extension, a launch-source helper, a root-insets wrapper, a wallpapers view-model accessor, font-scale arrays, and some internal database and work-manager types. Since the file fails to build, the Vizio remote client cannot use its certificate-pinned HTTP client from here and keeps a copy instead. The wanted outcome is that this class builds against the project's real APIs, and every case that stays in it behaves as it was meant to.

Right now `DispatchingTask` switches on a case id and casts `target` to whatever that branch expects. Many branches go through helpers that do not resolve in this project. Case 2 reads `sectionsState.currentValue()` from a `SearchViewModel` and calls `loadMoreContentItems()`. Case 5 relies on `PreferenceNames.defaultName`, `activity.isLauncherDefault()` and `LaunchSource.startFrom`. Case 10 uses `RootInsets.of`. Case 11 uses `TabbedWallpapersActivity.viewModelOf` along with `currentValue()` and `update()`. Case 12 reads `R.array.font_scale_override_*`. Cases 4 and 7 and the `else` branch reach into `SerialDescriptorImpl`, a `SharedStatement` repository with single-letter database methods, and `androidx.work.impl.b` with fields `b`, `c`, `d` and `f`. I can't tell what those single-letter names are supposed to mean, and none of them line up with anything the project actually calls.

So the file doesn't build, and that matters beyond this file. `VizioConnection` used to get its `OkHttpClient` from `DispatchingTask(this, 14)`. Now it carries `pinnedClient()`, which is a copy of that branch, with a comment saying it stays that way until the selector compiles. I'm leaving the Vizio side alone for now. My job is to make this class compile so it can be relied on again.

For each live branch I'm mapping the call onto the API that really exists, not writing new shims under the old names.
- Case 2 uses `SearchContentViewModel`, reads `sectionsState.value?.sections` and calls `loadNextSection()`. The null and empty check stays, so an empty state still returns `false`.
- Case 5 builds the prefs name with `PreferenceManager.getDefaultSharedPreferencesName`. It checks the default launcher with `DefaultLauncherChecker.isDefault(activity)` and reads the source with `getStartFrom(activity.intent)`, both in the tracked event and in the dismissal analytics.
- Case 10 uses `ViewCompat.getRootWindowInsets` and `getInsets(519)`, keeping the same mask value.
- Case 11 reads and writes `viewModel.counterState.value` directly.
- Case 12 points at `pref_accessibility_font_scale_values` and `pref_accessibility_font_scale_entries`.

Writing shims would only keep names alive that nothing else uses.

Cases 4 and 7 and the work-manager `else` body depend on types with no sensible mapping. I'm deleting them rather than guessing at what their methods do. The `else` now throws `IllegalArgumentException("Unknown case $caseId")`. That changes behaviour for any caller that still passes 4 or 7, or an id that used to fall through to the work-manager reset: those calls now fail loudly instead of running that code. I still need to search the callers of `DispatchingTask` to confirm none of them pass those ids. The `SerialDescriptorImpl` import goes, and the `ViewCompat` and `PreferenceManager` imports come in.

There are a few edge cases to keep in mind.
- In case 5, the default-launcher check is now called twice, once in the state-change block and again in the dismissal event. That matches the earlier shape, but both results need to agree.
- In case 11, `counterState.value` has to be settable. I'm assuming it is a mutable live value on the view model, so that needs a check.
- Case 12 zips values against entries, so the two new arrays must have the same length and order. Otherwise labels silently shift to the wrong scale.
- Case 2 returns either `false` or whatever `loadNextSection()` returns. A caller that expects a Boolean should probably be checked.

Beyond this file, the Vizio connection's comment and its duplicate client can go back to using case 14 once this builds. I'd keep that as a separate step so the Robolectric Vizio test keeps covering the pinned path either way.

For tests, I'd pin down the following:
- Case 11 increments `count` and keeps `value`.
- Case 5 writes `prev_launcher_state` when it differs from the current default-launcher status.
- Case 2 returns `false` when there are no sections.
- Case 12 produces pairs that line up value to label.
- An unknown id throws `IllegalArgumentException` with the id in the message.